The phone-a-friend screen in Phonecall builds its suggested-answer label with explicit StringBuilder chains that are hard to read and hard to maintain. This is a readability cleanup: the letter, dash and answer text shown to the player must come out exactly as before.

In all three branches of the phone-call logic, phonecallletter gets its text the same way. The code wraps String.valueOf of a letter from leters in a new StringBuilder, appends " - " and an entry from plainanswers, then calls toString. The branches differ only in the index. With no fifty-fifty and current above 4, it is a random answer from Random().nextInt(4). In the other two cases it is win. This build-up is noisy, and it hides that the branches are nearly identical.

I'll replace each chain with plain string concatenation. The compiler produces equivalent code, so the output stays the same. If leters holds chars, concatenating a char with a String still gives the character, not its number, because the left operand joins a String. That is worth checking against the array's type. I'll leave the branch conditions and the repeated win branches exactly as they are, since merging them is a separate decision. A test only needs to check that the label still reads letter, dash, answer for each case.